Several video-tool activities each check a hard-coded 3001 in onActivityResult to spot a return from the app settings screen and ask for permissions again. If the permission module ever uses a different request code, that re-check silently stops working. The screens should match the permission module's own settings request code.

In this activity, onActivityResult calls super and then compares requestCode with the bare literal 3001, re-running requestMultiplePermissionWithListener when it matches. The comment says 3001 is assumed to be the result of coming back from app settings. The same magic number appears in the other tool activities and in PickImageActivity. Nothing ties it to whatever code actually launches the settings intent, which probably lives in the permission utilities module. If the two ever drift apart, the retry never fires.

I'll import the permission module's REQUEST_CODE_APP_SETTING and compare against it. I prefer that to a local per-activity constant, because a local copy would just duplicate the number again. The change has to reach every activity with this check. The comments still mention 3001 and should probably be reworded. I still need to check that the settings intent really launches with that constant. A test should confirm that a result carrying the module's settings code triggers the permission request, and that other codes do not.